The style factory's `gridStyle` and `teaserStyle` lookups now need to be told which style type to return. The grid item use cases, including the height spacer, no longer build. They must compile again and keep resolving exactly the same styles as before.

Today `GetHeightSpacerGridItemUseCase` builds a spacer item of height 16.0 with span 12. It gets its style by calling `gridStyle(StyleType.Grid.Spacer, teaserConfig.styleTypeVariant)` on the factory, then `setExtraBackgroundColors(teaserConfig)` if the result is not null. The factory lookups are now generic in their return type. At these call sites nothing fixes that type, because the result goes straight into a safe call or a `style` parameter, so the compiler probably can't infer it. The simplest fix that keeps behaviour is to pass the base `StyleObject` explicitly and import it from `core.factories`. That is the type callers already treated the result as.

I could pass narrower types where a caller casts. The group use case does `as GroupStyle?`, for example. But asking for `GroupStyle` directly could change when a mismatch fails, and the nearby comment says a ClassCastException is expected there and caught. So I keep `StyleObject` plus the cast. The same edit is needed in every other grid use case that calls `gridStyle` or `teaserStyle`. A test should check that the spacer still gets the factory's Spacer style with the extra background colours, and that a null style stays null.